The touch and click flags in the station list are held in an unclearly named holder type, `F4.k_2`, whose field is `o`. Callers in the adapters, listeners and long-press runnable can't tell what it is. These shared mutable booleans should use the standard Kotlin boolean reference holder everywhere they are passed, so the code reads clearly. Tap, drag and long-press behaviour must stay exactly as it is.

In `StationListAdapter`, `setupTouchAndClick` builds two FloatRefs for the down position and a `move` flag. It hands the flag to `SlopTouchListener`, which sets it on a move past the slop and clears it on each down. It also hands the flag to `MultiClickListener` together with `didLongPress`, and the action runs only when neither flag is set. The bind code creates `didDownloadFromLongPress` and `didDrag` the same way. All of these use `F4.k_2` with a boolean field `o`, which works but says nothing about its purpose. The coordinates already use `Ref.FloatRef`, so `Ref.BooleanRef` with `element` is the matching choice. It is better than adding yet another custom holder.

The type is part of several signatures: `SlopTouchListener`, `MultiClickListener` case 2, `J3.l_2`, `TitleTouchListener` and the long-press branch of `P1.w_2`. Every one of them has to switch together. Reads and writes of `.o` become `.element`, and casts from `Object` fields must name the new type, or they will fail at runtime. The other callers of `SlopTouchListener`, such as `StationAdapter`, need the same switch. I still need to check whether anything else constructs `F4.k_2` for these listeners. A test should pin down three things. A tap fires the action. A move strictly beyond the slop, or a completed long press, suppresses the click. The next down clears the flag again.